Screenshot capture in the picture-template screen is built on a callback type of its own, separate from the screen-capture callback used elsewhere. The screen should share that single callback type, so that only one kind of screenshot callback needs maintaining, while Submit still saves only the picture area with its text.

In ChoicePictureModelAct, the debounced click on tvSubmit calls PicTools.screenshot with the window and binding.rlPicture. It passes an anonymous PicTools.OnScreenshotListener whose onFinish(Bitmap) saves the bitmap through PicTools.saveBitmap under a name of "picture" plus the current time, then puts the returned path in a list. I am changing PicTools.screenshot to take ScreenUtil.ScreenShotListener instead, whose callback is onResult(Bitmap). That leaves two interfaces of the same shape doing the same job. I could keep the old interface and adapt one to the other inside PicTools, but that keeps the duplication in place. Moving the caller over is the smaller and cleaner route.

At this call site only the listener type and the method name change. The save call and the list-building body stay the same, and capture still targets only rlPicture. I still need to search for other users of PicTools.OnScreenshotListener, because each one must move over before the old interface can be removed. I should also check how the result path handles a null bitmap, probably by confirming that saveBitmap tolerates one. A test should show that tapping Submit produces exactly one saved file containing the rlPicture contents, with its path passed on in the list. Separately, SquareBottomDialog should ask for the camera permission through the fragment itself. That way the result with code 18 reaches the dialog's onRequestPermissionsResult.